The resend-back record screen, ResendBackRecordActivity, has no ARouter route registered. Navigation calls that go through the central route table cannot reach it, so opening the record screen by path fails. It needs to be reachable by its route path, like the other screens being wired up.

ResendBackRecordActivity extends SunBaseActivity and builds one tab per record category from the presenter. It already imports ARouter's launcher, but the class itself carries no route annotation. ARouter's annotation processor therefore never adds it to the generated route map, and a navigation by path to this screen finds nothing. The project is collecting route paths in RouterContacts and tagging each screen with @Route, as with LoginActivity and AuthActivity. I follow the same pattern here and annotate the class with @Route(path = RouterContacts.SUN_MAIN_RESEND_BACK_RECORD), importing the constant and the annotation.

I use the shared constant instead of a string literal so callers and the annotation cannot drift apart. That constant still needs to exist in RouterContacts with a valid two-segment ARouter path that no other screen uses. A test should check that navigating to that path resolves to this activity, and I should also check where the screen is launched today.